The streamed generation on the dialect ad detail screen sometimes shows garbled characters or drops pieces of the reply. This happens when a JSON message or a multi-byte (e.g. Chinese) character is split across network reads. The result handler should only ever get whole messages with correctly decoded text. When the connection fails mid-stream, the screen should leave its generating state and tell the user there was a network problem, instead of silently logging it. A failed message with no data should not append the literal text "null" to the article.

Right now the background thread reads the response body's byte stream into a 32 KB byte buffer. It turns each chunk into a String with `Charset.defaultCharset()` on its own and hands it straight to `read()`. Any multi-byte character that straddles two reads gets decoded as two broken halves. Any JSON object that straddles two reads reaches `read()` as two unparseable fragments. The existing comment already admits the buffer size only makes this rarer. Separately, the `IOException` catch only calls `KLog.e`, so the UI never learns the stream died. And the failure branch of `onResult` concatenates `baseResponse.getData()` unconditionally, which turns a null into the text "null".

For decoding, I'll wrap the stream in an `InputStreamReader` with the same default charset and read into a char buffer. The decoder keeps partial byte sequences between reads, which removes the character problem without hand-rolled byte handling. For message boundaries, I'll append each chunk to a pending StringBuilder and search it with `lastIndexOf("}\n\n{")`, the separator the stream probably uses between objects. Everything through the closing brace goes to `read()`. I delete through the two newlines so the pending text starts at the next `{`. Because I search the whole pending text rather than just the new chunk, a separator split across reads is still found. Taking the last boundary means one `read()` call may carry several objects joined by the separator, so I still need to check that `read()` splits on that separator as it presumably does today. After the loop, whatever remains is flushed, so the final object is not lost.

If the server ever uses a different separator, such as with carriage returns, no boundary matches. Everything is then held until the end and delivered in one call. That is slower to display but not corrupt. The final flush may carry trailing newlines, which `read()` probably tolerates, but that's worth a look.

On `IOException` I'll post false to `showArticleGeneratedActionEvent` and a short network-error toast. In `onResult`'s failure branch I'll skip the append when data is null and update the Javadoc to match. Tests should feed a stream where an object and a multi-byte character split across the buffer boundary, and confirm that `read()` only gets complete objects with intact text. They should also check that an IO failure posts both events, and that a null-data failure leaves the content unchanged.